Click listeners across the avatar, deck, bid and play screens reach the click sound through a class named Analytics. They reach the platform backend through vague fields such as `services`. That misleads anyone reading the code. Rename these so each name says what it does, with button behaviour unchanged.

In the previous-avatar listener, the click sound comes from `Analytics.instance.playButtonClick()`, created lazily if null. The name lookup for the newly selected avatar goes through `game.services.lookup`. The real responsibility of that class is sound, so I'm moving every listener to `SoundManager.instance`. The services handle becomes `gameServices`, matching the field rename on the shared game object. That object is probably becoming a `GameContext` elsewhere, with `userProfile`. Renaming in place keeps this mechanical. I'm not collapsing the repeated null-check-then-create idiom into a helper. That would widen the change beyond a rename.

Behaviour must stay identical. The index still clamps at 0, so clicking on the first avatar keeps it selected. Underscores still become spaces before lookup, and the scroll still steps back by 600. The sibling listeners need the same rename: next-avatar, avatar, share, feedback, deck, play and bid. Any remaining reference to `Analytics` or `services` will fail to compile, which is the check that matters. A test should confirm that clicking previous at index 0 leaves the index at 0. It should also confirm that the label text matches the underscore-to-space lookup.